The corner animation listener is tied to a host type named `BottomSheetState`, although it animates a search view transition. It also calls the clipping layout through an opaque method `a`. Both names make the code hard to follow. The listener should be typed against the search view transition that actually drives it, and it should call the layout's clip update by a descriptive name, with no change in behaviour.

Right now `CornerAnimationListener` keeps a `BottomSheetState` host and reads `host.helper`. It casts that to `BottomSheetHolder`, takes its `clippableLayout`, and calls `layout.a(...)` with the `endBounds` edges and the interpolated corners. The host type is misleading, and the method name `a` says nothing about what it does. I am retyping the field and the constructor parameter to `SearchViewTransition`. I am also calling the layout's method by a name that states its job, `updateClipBoundsAndCornerRadii`. I am renaming instead of wrapping the old names, so no confusing alias is left behind.

The other side has to change too. `SearchViewTransition` must expose a `helper` field that can still be cast to `BottomSheetHolder`, or the cast probably needs another look. `ClippableRoundedCornerLayout` needs the renamed method. Every place that builds this listener must pass the transition object. A test should check that the layout still receives the same bounds and corner radii at the start and end of the animation.